The "UserInfo" preferences are opened with a bare literal 0 as the mode argument in the zoom panel and the hardware video player. Readers have to know that 0 means private mode. Both places should state the intended mode by name, with no change in behaviour.

VideoZoomPanel opens the "UserInfo" SharedPreferences with getSharedPreferences("UserInfo", 0) and then takes an editor that the zoom logic writes through. HardwareVideoPlayer.initialize opens the same file the same way to read actualDllVersion. A literal 0 happens to be the value of Context.MODE_PRIVATE, but the code does not say so. A reader cannot tell whether private access was chosen on purpose or is an accident, and lint tools flag magic mode numbers.

The fix is to pass Context.MODE_PRIVATE explicitly and add the android.content.Context import to both classes. That keeps the value identical, so stored preferences, the first-call write of the zoom setting, and the library-version lookup all behave as before. I'm not introducing a shared helper or constant for the "UserInfo" name. That is a separate cleanup, and I want to keep this change purely cosmetic. Other callers of "UserInfo" probably deserve the same treatment and still need a look. No new test is needed beyond confirming the existing zoom and version reads still work.